Across the codebase, calls to the activator's logging methods pass a bare integer 1 as the log level. A reader cannot tell what severity that means without looking up the logger, and the value could silently drift from the logger's own definition. I want every such call to name its severity through the logging API's own level definitions, so intent is obvious and stays in step with the logger. What gets logged should stay the same.

In this action class, the background job that sets a network device's IP address logs in four places with a hard-coded level of 1. It does so when the follow-up scanForDevices throws a DeviceInterpreterException, when setting the address fails, and when an IOException or HexStringException is caught. The same literal shows up in many other classes: UnitProvider, DeviceIDProviderService, AbstractS4Action, the UartScanPeriod classes and others. One comment there even says "logged at level 1". The number only means something because the logger interprets it. Nothing at the call site says it is the error level.

IS4Logger in com.evnevan.logging.logger already defines a LEVEL_ERROR constant. I will import it and pass IS4Logger.LEVEL_ERROR wherever 1 appears. I could add a private constant per class, or a helper on Activator such as logError. But a per-class constant just copies the magic number, and a new helper would reach into every activator. Using the logger's own constant keeps each call's shape the same, and the same mechanical edit works everywhere, including the logMessage variant in MBusConfigurationViewCloseAction.

The main thing to check is that LEVEL_ERROR really equals 1. If it doesn't, this quietly changes the severity of every one of these messages. I also need to confirm that each bundle's manifest imports the package containing IS4Logger, or the import will not resolve under OSGi. Control flow here does not change: showMessage and the early returns stay as they are. A small test should check that IS4Logger.LEVEL_ERROR equals 1, and that the level reaching the logger in the failure paths is unchanged.